In the Oz wizard dialog, pressing Finish on a page that disables Cancel does nothing visible. The page's finish logic runs, but the dialog stays open. A successful Finish should always close the dialog. Pages that disable cancelling should block only cancel-style closes.

Right now the Finish button's handler calls current.finish() and, if that succeeds, calls close(). The close() override asks current.enableCancel() whenever a current page exists and refuses to close if it returns false. The existing comment already admits the flaw: a successful Finish goes through the same gate, so a page that turns off cancelling traps the user after finishing. close() has no way to tell a Finish from a Cancel or a window-close request. I'll record the outcome in a field that is set only after finish() returns true, and skip the enableCancel check in close() when it is set.

I'm choosing this over having the Finish handler call super.close() directly, because that would bypass whatever else the override does after the check. Leaving the check on the Cancel and window-close paths keeps it where it belongs. If finish() fails, the field is never set, so later closes are still guarded. The comment should be updated to match. A test should show that Finish closes the dialog on a page whose enableCancel returns false, while Cancel on that same page still leaves it open.